In SimpleGridView the two line-drawing methods have their names backwards. The method that draws top-to-bottom lines across the width is named as the horizontal one, and the reverse is also true. Readers get misled, so the names should match what each method draws, with rendering unchanged.

Right now drawHorizontalLines computes its step from mViewWidth / mLineCount. Its Javadoc says it draws lines that run top to bottom, spaced across the width. Those are vertical lines. drawVerticalLines steps by mViewHeight and is documented as drawing left-to-right lines, which are horizontal. The comment in the height-based method even calls the other one "the vertical lines", so the docs already describe the true behaviour. Only the method names are wrong. I'll swap the two names rather than rewrite the bodies or the Javadoc, because the bodies and comments are already correct.

In onDraw I'll update the two calls to use the new names, vertical first and then horizontal. That keeps the same width-based-then-height-based drawing order, so output is unchanged. The mLineCount > 0 guard stays as it is, so a zero count still draws nothing and avoids the division. The other SimpleGridView copy needs the same rename. A test should check that the width-stepped method draws count + 1 lines, including both edges.